Performance monitors are only exercised for a single scalar OID today. Two other kinds still need to work and be proven. One is a monitor of type "multiple" that walks a table column and stores one value per instance, keyed by the instance suffix such as "1" and "2". The other is a monitor whose OID is an arithmetic expression of several OIDs and stores the computed result. Both are common on real devices. A walk that runs past its column, or an expression that is not evaluated, would silently store wrong data.

The test agent in this class answers every request the same way. It copies the incoming PDU and, for each binding, looks up its dotted string in a ConcurrentHashMap, answering noSuchObject when the OID is missing. That is enough for a plain get. It cannot serve a get-next or get-bulk, because it echoes back the OID it was asked for instead of the one after it. A poller walking a table would either see nothing or never move forward. So before I can test a multi-instance monitor, the agent has to be able to walk.

Walking needs the agent's values in OID order. Ordering by string is wrong, because "…20.1.10" would sort before "…20.1.2". The map should therefore be keyed by OID, which compares numerically by sub-identifier. A ConcurrentSkipListMap gives me that order, plus higherEntry for the next-OID lookup. It also stays safe while test methods change values as the agent's listener thread reads them, which the current ConcurrentHashMap was there to handle. Every put in the existing tests has to become an OID key. The old substring(1) trick for dropping the leading dot goes away, since the OID constructor accepts the dotted form.

The responder should build a fresh PDU rather than copy the request. It needs the request ID set explicitly. A get keeps the current behaviour of answering each OID with its value or noSuchObject. A get-next answers each requested OID with the next entry. A get-bulk repeats that step max-repetitions times, at least once, and each column advances from the OID it last returned. Past the last entry, the agent answers endOfMibView on the same OID and stays there. I am treating every binding in a bulk request as a repeater and ignoring non-repeaters. That is a simplification, but it is probably fine for what the poller sends; I still need to check how the poller builds its walk requests.

The monitor helper hardcodes the graph type "node" and always enables thresholds. I want a second overload that takes the graph type, so I can pass "multiple". A null failure threshold should turn thresholds off, with the failure-threshold property falling back to "1". The existing callers keep their behaviour through the old signature, which delegates with "node".

The new test puts two instances under the column .1.3.6.1.4.1.99999.20.1.2, values 11 and 22. It also puts a sibling column entry, .20.1.3.1 with value 99, right after them in OID order, so a walk that fails to stop at the end of its subtree would pick up a third value. For the expression, 30 at .21.0 and 120 at .22.0 give (30 * 100) / 120 = 25. The test waits until the ratio has a stored value and the table has at least two. It then asserts the ratio is exactly 25.0, and that getCollectedData returns only 11.0 for instance "1" and only 22.0 for instance "2". Because the agent answers from a shared map, the new OIDs under 99999.20–22 must not collide with the scalar ones the other tests use (.7.0, .8.0, .9.0), and they do not.

Whatever the poller side needs in order to walk "multiple" monitors and evaluate expression OIDs lives outside this test. I still need to confirm that it stores instances under their suffix and handles the parentheses and operators in the expression.